The course sign-in attendance list in CourseSignFragment asks the server for page 0 on first load and on pull-to-refresh. The attendance endpoint appears to count pages from 1, so the first screen and later "load more" pages probably come back wrong, duplicated or shifted. The list should request the server's real first page on initial load and refresh, so paging through attendance shows each record once.

Right now pageNum starts at 0 in three places: the field initializer, the reset at the top of initData, and the reset in onRefresh. That value goes unchanged into getInterestAttendance(pageNum, pageSize, phClassId), with pageSize 15. The comment even says pageNum "starts at 0 and is sent as is", so nothing converts it before the request. If the backend uses 1-based pages, which I think is the cause here, page 0 is either treated as page 1 or rejected. Then the first load-more request, probably built by incrementing pageNum, fetches rows the user has already seen. I could add one inside the request call, but that would leave the field meaning something different from what gets sent. It is simpler to make the first page 1 everywhere and keep sending the value as is.

All three reset points have to move together. If the reset in initData stays at 0, refresh would still send page 0, because initData overwrites whatever onRefresh sets. The comments also need updating, including the load-more example, which should now list pages 1, 2 and 3 reaching counters 15, 30 and 40. The stop check mCurrentCounter >= total depends on the counter, not the page number, so it stays the same. I still need to look at where pageNum is incremented for load more so the second request goes out as 2. A test should check that the first load and a refresh both send pageNum 1, and that the next load-more sends 2.